Callers that open the boiler comfort check screen for an offer build the intent by hand. Each one has to know that the offer id goes under AfcoActivity's offer id key and that the bypass flag goes under BYPASS_CONFIRMATION. That makes the keys easy to mix up. The screen should offer one place that builds a correct intent from an offer id and the bypass choice.

BoilerComfortCheckActivity's companion object holds only the BYPASS_CONFIRMATION key string. Its comment says how and where the key is read is outside this activity. The offer id travels under AfcoActivity.INTENT_OFFER_ID, because that is how the questions screen passes it on. So whoever starts this activity has to assemble two extras under keys that belong to two different classes, and a typo or the wrong key only shows up at runtime. I'll add a companion factory taking a Context, a non-null offerId and a Boolean bypassConfirmation. It returns an Intent aimed at this activity with both extras filled in, which keeps the key knowledge next to the activity instead of at every call site. This needs imports for Context, Intent and AfcoActivity.

BoilerComfortSubscriptionActivity gets a matching factory at the same time, which keeps the two screens consistent. The existing places that start the check activity probably still need a look so they can switch over. A test should confirm the intent's component is this activity, that the offer id reads back under AfcoActivity.INTENT_OFFER_ID, and that the flag reads back under BYPASS_CONFIRMATION for both true and false.